The search screen's view binding uses meaningless single-letter field names such as B, s, x and A. This makes the search code hard to read, and some comments already describe the wrong view. Give the binding descriptive names so the code says what each view is, with no change in behavior.

In this watcher, clearing the query sets binding.B's text to the short search description and, if discoveryResults holds a value, resubmits that list and updates the empty state. Any other query hides binding.s and posts delayedRunnable after 800 ms. The comment there calls s the empty-state view, but s is a LinearLayout. updateEmptyState also toggles it together with the page label and the previous/next page buttons, so it is really the page controls. The letter names are what caused that mistake. Adding explanatory comments next to each letter would not stop it from happening again, so I am renaming the fields in SearchBinding itself: B becomes tvResultsTitle, s becomes pageControls, A becomes tvEmpty, x becomes rvSearchResults, and so on.

Every use has to move together. That covers TvSearchFragment, DetailActionHandler, LoadingStateObserver and this watcher, and probably the layout ids the binding is generated from, which I still need to check. Stale comments that mention the old letters, such as the "q shows only past page 1" note, are worth checking as well. Behavior must stay identical, and the compiler catches any missed reference. A test should pin two things. An empty query restores the title and resubmits the discovery results. A non-empty query hides the page controls and schedules the search 800 ms later.